The text-related composables and helpers declare their text-style values as the unclear type `LayoutModifier`, even though these values are plainly Compose text styles. They should use Compose's real `TextStyle` so the declarations say what they hold, read correctly, and line up with the text APIs they feed.

In ComposeHostLambda, the `colors` field and the local copy taken from it in `invoke` are typed `LayoutModifier`. That value sits beside `ShapeSpec` and `TextStyleSpec` and is forwarded to StyledTextField. The same type turns up wherever a text style flows through the code. It is used in text-edit callbacks, in the text layout invoker's `fontFamily`, and in `TextLinePosition`'s `textStyle` and `resolvedStyle`. `MentionText` takes it as a parameter, and `mergeTextStyle` takes and returns it. Values read for `localTextStyle` are typed the same way. So the misnaming is one shared problem, not a quirk of this file.

I am retyping the field and the local to `androidx.compose.ui.text.TextStyle` and adding that import, leaving the field name `colors` alone so existing assignments still resolve. A rename would need every writer changed at once. This only holds if every producer and consumer moves to `TextStyle` together. `mergeTextStyle` still builds `new LayoutModifier(...)` and reads `LayoutModifier.Companion`, so those spots, and whatever StyledTextField expects, need a look. The check is that the project compiles and that styled text fields recompose with the same style.